The backup import task's doInBackground uses clumsy, prefixed local names (localBackupMetadata, localException) that make it harder to read. It should use short, plain names that match the style being brought to the other backup classes. Behaviour must stay exactly the same.

Right now doInBackground in ImportTask keeps a BackupMetadata called localBackupMetadata, starting at null. It fills it only when contextRef.get() is not null and both importBackupFile and readMetadata succeed. It catches any Exception as localException and logs it with Timber.e. The names carry a "local" prefix that adds nothing and is out of step with how the other backup classes are being cleaned up: BackupLoader, CreateBackupTask and DeleteTask are moving to names like e, file, metadata and data. I rename the result to metadata and the exception to e so the file reads the same as CreateBackupTask, which already uses metadata.

This is a pure rename. The null-context path still returns null. Any failure still leaves the result null and is logged. The return value is unchanged. No callers are affected, because only locals change. There is no new behaviour to test. Any existing checks on the null-context and failed-import cases returning null should still pass as they are.